The aura score screen needs a row of seven stepper indicator images, iv_stepper1 through iv_stepper7, so the UI can show the user's progress through its steps. Today the binding class for this screen does not know about these views. Code that uses the screen cannot reach the indicators through the binding, and it has to look them up by hand or leave them unused. The wanted outcome is that all seven stepper images can be reached through the binding, each tied to its matching view in the layout.

AuraScoreBinding holds a static sViewsWithIds table that maps view ids to slots 1 to 25, with web_view as the last entry at 25. The public constructor calls mapBindings with a count of 26, and the private constructor hands bindings[1..25] by position to the BaseSolutionsBinding super constructor. The layout now probably has seven ImageViews with ids iv_stepper1 to iv_stepper7, and the base class is gaining matching ImageView fields and constructor parameters. So this subclass has to line up with both.

I'll register the seven ids at slots 26 through 32 and raise the mapBindings count from 26 to 33 so the array has room for them. I'll pass bindings[26..32], each cast to android.widget.ImageView, after the WebView argument, in the same order as the new parameters in the base constructor. The base comment warns that the parameters are positional and that many share a type. Swapping two stepper arguments would still compile but would bind the wrong image, so the order matters more than anything else here. Appending new slots at the end, rather than renumbering, keeps the existing indices for views 1 to 25 the same.

Any other subclass of BaseSolutionsBinding also has to pass the seven extra arguments, or it will not compile. That still needs a look. A test should inflate the screen and check that ivStepper1 to ivStepper7 are not null and that each one's id matches R.id.iv_stepperN. It should also confirm that webView is still the WebView.